The user manager tests call a helper named done() after each asynchronous call, before asserting. The name reads as if the test were finishing, not as a pause for pending background work and callbacks to complete. Rename that wait step across the test base and tests so the tests say what they do. Test behaviour should not change.

In MUserManagerTest, after users().login(...), submitRegister(...) and changeUserInfoToServer(...), each test calls done() and then asserts on DatabaseManager, shared preferences, or the Answer status. The helper probably lives in UserTestCase and drains the Robolectric looper or executor so that callbacks such as NOTHING or the Answer listener have run. The name done() hides this and suggests the test ends there, even though more steps follow, for example a second login after the first. A name like settle() says that the test waits for pending work to quiesce, so I'll rename it rather than add comments at each call site.

The helper itself has to be renamed in UserTestCase, and every other subclass test that calls done() needs the same update. I'll search the test tree so nothing is left calling the old name. The body stays the same, so the assertions keep their meaning: the remembered password is cleared on the login without remember-me, and the info change fails with USER_FAILED and leaves the telephone at 13800000000. No new test is needed. The existing tests should still pass unchanged.